In this activity's init(), and in several fragments and adapters, the views are looked up with explicit casts such as (TextView) or (RecyclerView). These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behavior must stay exactly the same.

Right now init() fetches tvName, tvLxdh, tvXxnr, rvImage and ll_kf through findViewById, and each result gets an explicit cast to its field type. mExpressContainer is already assigned with no cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment either way. Dropping the casts is purely cosmetic. The ll_kf click listener and everything after it stay as they are.

I'm applying the same cleanup to the sibling screens that follow this pattern, such as JobSearchFragment, CategoryActivity's ViewHolder and the project and join-us list fragments. The SmartRefreshLayout lookups keep their casts for now; that is a separate decision. There is no new behavior to test. A successful build and opening each screen without a crash is enough to confirm the field types still match the layouts.